Undo in the styled text pane misbehaves. Anything that only asks the undo manager what would be undone or redone, such as an Undo/Redo menu label or a canUndo-style check, seems to consume an edit, so later undos skip or lose text. Also, typing right after an undo or redo can merge into the earlier word run. Asking should leave history untouched, and each undo or redo should start a fresh run.

KTextUndoManager overrides editToBeUndone and editToBeRedone from UndoManager. Both forward to the same-named methods on its own stack, and undo and redo call them to get the edit they then apply. UndoManager's own code, such as the presentation-name getters, also calls these overrides, only to read the next edit. So the stack methods probably move the edit between undoStack and redoStack, and a plain query changes history. I'll have the overrides peek at undoStack and redoStack, and have undo and redo call the stack's moving methods directly. I could rename the moving methods instead, but keeping the UndoManager overrides side-effect free is the smaller fix. peek on an empty stack needs a look, because the presentation getters may call it when nothing is left.

Second problem: undo and redo leave compoundEdit open, so the next keystroke may be grouped with the run just undone or redone. After applyAsUndo or applyAsRedo I'll end compoundEdit if there is one and set it to null, as KCompoundEdit.undo does. A test should read the undo presentation name several times and then check that one undo still reverts exactly one run. It should also type, undo, type again and check that a second undo removes only the new text.